Several fragments look up resources and strings through the unclearly named helpers h() and i() instead of the standard Fragment accessors. This makes the code hard to read and maintain. Resource and string lookups should use the normal, readable calls, and behaviour should stay unchanged.

In this fragment, two places fetch Resources through h(). One passes them to ForumListLoader along with loadStartTime and the refresh callback. The other reads R.string.action_bar_disabled_icon_alpha and parses it with Integer.valueOf. The same pattern appears across the other fragments. h() stands where getResources() is expected, and i(id) stands where getString(id) is expected. The names say nothing about what they do. I'm replacing each call with getResources() or getString() so a reader can follow the code without chasing what h() and i() mean. Other odd names here, like K() and h0, are also unclear, but I'm leaving them out of this pass.

The edge cases stay the same as before. The alpha string still has to parse as an integer, or Integer.valueOf throws NumberFormatException. getResources() also needs the fragment to be attached. The loader call probably runs while it is, but that's worth a check. I still need to look for any remaining h() or i() callers in the unshown files. A test should pin down that disabledIconAlpha holds the parsed resource value and that the loader receives non-null Resources.